The album screen's code and the other activities built on the generic base activity are full of explicit casts, such as `((ActivityMyAlbumBinding) mDataBinding)`, on every view access. The activity already declares its binding type through `BaseAc<ActivityMyAlbumBinding>`, so the casts add noise. They also make the title, back, edit and delete handling harder to read and maintain. The same pattern appears in the drafts, private album and video edit screens. I want these screens to use the typed binding field directly, with no change in behaviour: same click handling, same grid, same edit/cancel toggling and same visibility changes.

At present `MyAlbumActivity` extends `BaseAc<ActivityMyAlbumBinding>` but casts `mDataBinding` to `ActivityMyAlbumBinding` every time it reaches a view. That happens when it sets `tvTitle` from `albumName` and when `initView` wires `ivBack`, `tvEdit` and `tvDelete` to itself. It also happens when `initView` gives `rvAlbum` a four-column `GridLayoutManager` and the `MyAlbumAdapter`, and in the edit toggle and `cancelEdit`, which swap `tvEdit` between `R.string.done` and `R.string.edit` and show or hide `tvDelete`. The casts are probably left over from a time when the field was not typed by the generic parameter. If `BaseAc` now declares `mDataBinding` with the type parameter, the casts are redundant. I still need to confirm that in `BaseAc` before relying on it.

The fix is to drop the cast and dereference `mDataBinding` directly. Another option is a local typed variable or a helper getter in each method. That would only move the cast somewhere else, while the generic field already gives the right static type for free. The same change goes into `DraftsActivity`, `PrivateAlbumActivity`, `VideoEditActivity` and any other `BaseAc` subclass using the cast idiom. The work is mechanical, but I must match every occurrence to the class's own binding type. A subclass whose generic argument does not match the binding it cast to would stop compiling, and that would surface any mismatch immediately.

Behaviour should be identical. The calls, arguments and order stay the same, including `albumAdapter.setOnItemClickListener(this)`, `deleteDialog()`, and the `selectMode` and `notifyDataSetChanged` handling. The main check is that the project compiles with no remaining cast-related warnings. A quick check of the album screen is also worth doing: open an album, confirm the title shows, and toggle edit to see the delete button appear and disappear. The drafts screen should still switch between the empty layout and the grid when videos exist.